The reservation-flow test `aReservationIsMade` is pinned to a single phone screen size of 360x740 dp. It should run on the default test device configuration, like the other tests in the class. That way it checks the booking flow itself and does not depend on one specific screen layout.

Right now `aReservationIsMade` has a Robolectric `@Config(qualifiers = "w360dp-h740dp")` annotation. Its doc comment says the test targets a phone taller than the form, where the date field keeps its height and the rest stays on screen. So this test runs under a different device configuration from its neighbours. It also mixes a layout expectation into what is otherwise a reservation-making scenario. I want the test to exercise making a reservation under the runner's default qualifiers.

The plan is to drop the annotation and the comment. Once they go, `org.robolectric.annotation.Config` has no other use in this file, so its import goes as well. I'm not adding a replacement qualifier, because fixing any particular size would reproduce the same coupling. I still need to check that the test body doesn't assert on on-screen positions or heights that only hold at 360x740. If it does, those assertions need rethinking, because under the default size they could fail or quietly mean something else. The test should keep pinning down that opening the form and submitting a reservation succeeds.